The generated GraphQL mutation classes, InitiateCancelEvneTixMutation among them, are written against opaque types whose names give no meaning: H_2, G_2, a_2, c_2, l_2, t_2 and e_2. That makes them hard to read and hard to check against the Apollo Kotlin runtime the app depends on. Some of them, such as InitiateCancelEvneTixMutation, do not even declare which Data type the operation returns. These classes should be expressed in terms of the real Apollo 3 API types, so each mutation reads like ordinary Apollo-generated code, states its response type, and behaves as before.

Right now InitiateCancelEvneTixMutation implements H_2 with no type argument, and its nested Data extends G_2. serializeVariables takes an e_2 writer and a t_2 of scalar adapters, adapter() returns an a_2 built with c_2.b(..., false), and rootField() calls the l_2 constructor directly with "data", Mutation.type, null, two empty lists and the root selections. The Mutation in that call is the project's own de.telrero.lidlconnect.data.models.type.Mutation. These roles match Apollo's Mutation, Mutation.Data, JsonWriter, CustomScalarAdapters, Adapter, ObjectAdapter and CompiledField, but the names hide that. BookCustomPromotionMutation already passes its Data as a type argument to H_2, so the generic form is probably intended everywhere.

I will rewrite the class against com.apollographql.apollo3.api. It will implement Mutation<InitiateCancelEvneTixMutation.Data>, Data will extend Mutation.Data, and the method signatures will use JsonWriter, CustomScalarAdapters, Adapter and CompiledField. The adapter becomes ObjectAdapter(InitiateCancelEvneTixMutation_ResponseAdapter.Data, false), which keeps the same false flag. For the root field I will use CompiledField.Builder("data", ...).selections(__root).build() in place of the positional constructor. The constructor's argument order and meaning in this Apollo version still need checking, and the builder's defaults for alias, condition and arguments probably match the null and empty lists passed today.

One snag is the name clash. Importing Apollo's Mutation hides the project's schema type of the same name, so rootField has to refer to de.telrero.lidlconnect.data.models.type.Mutation.type by its full name. An import alias would also work, but the full name matches what I am doing in the sibling files. The operation ID, name, document and both adapter objects stay as they are, so the wire format should not change. The generated adapters and selection files probably still refer to the opaque types as well. They need a look so that Adapter, CompiledField and JsonWriter line up across files and the code compiles.

The same rewrite applies to ResetPasswordConfirmMutation, TopUpVoucherMutation, SingleTopUpMutation, BookCustomPromotionMutation and probably the other operations. A test should serialize the variables of a sample InitiateCancelEvneTixMutation to JSON and check the output. It should also parse a canned response through adapter() into Data with its single initiateCancelEvnetix field, and check that rootField() has the name "data", the Mutation schema type and the root selections.